On the dynamic info release form, a picture grid marked as required can be bypassed. If the user adds a picture and then removes it again, so the grid is back to only the add tile, pressing publish goes ahead as if a picture were still there. The form should refuse instead, showing the "请选择图片" prompt and staying open, exactly as for a grid that was never filled. Required fields must mean what they say, and a post should not be sent without the picture its template demands. A regression test should cover this case.

Today refreshPics rebuilds the picture grid from a list of paths. It strips any "000000" placeholder, then appends exactly one to the end of the caller's list and copies that list into selectedPics, which backs the adapter. The comment even warns that this changes the caller's list. So picPaths, the list the form keeps for its real paths, always ends with the placeholder after a refresh. The click handler that opens MultiImageSelectorActivity already has to strip that trailing entry before it passes "default_list", which suggests the leak has caused trouble before.

The cause of the bug is probably in the publish check. When a required grid is validated against picPaths, a list holding only the placeholder does not look empty, so a user who picks a picture and then removes it, leaving one tile in the grid, gets past the "请选择图片" check. I still need to look at the validation code and confirm it reads picPaths and not selectedPics. Either way, the placeholder is a display concern and has no business in the list of real paths.

I could teach every consumer of picPaths to ignore "000000". The removal in the selector click handler is one such patch already. But that spreads the same filtering into every place that counts or uploads paths, and the next new check would miss it. It is cleaner to keep the caller's list clean. refreshPics still removes any stray placeholder from the list and copies the rest into selectedPics, and then appends the placeholder to selectedPics alone. The add tile still comes last in the adapter, and the caller gets back only real paths. The example in the comment changes to match: ["a","000000","b"] becomes ["a","b"] for the caller and ["a","b","000000"] in selectedPics. The strip in the selector handler can stay as a harmless guard, but its comment should no longer say that refreshPics leaves a placeholder behind. Since the adapter is still rebuilt on every refresh, its seven-entry trim keeps applying.

On the test side, the gallery steps in the existing publish test (write a PNG into DCIM, open the selector, pick, commit, return, expect two grid entries) are worth moving into a helper that returns the GridView, so the new test can reuse them. The new test flips templateItem index 7 of template t201 to isRequired "1" and restores it to "0" in a finally block, so that other tests sharing the area data are not affected. It fills in title, price and description, picks a picture, then clicks tile 0 to remove it.

The test should pin down that the adapter count drops back to 1, meaning only the add tile is left. After publish is clicked, ShadowToast must have shown "请选择图片" and the form must not be finishing. The existing happy-path test should still see two grid entries after picking and publish successfully.